SlotCycler still talks to the game through the old character and screen API: an Actor-based lookup, player and move helpers, a select call on Game, and a generic entries list. The auto tasks and the world screen have moved on, so the zone cycling no longer lines up with them. It should keep cycling zones and scanning mobs exactly as before, but through the current API.

Today the loop runs unit from constants[0] up to, but not including, constants[5]. For each unit that is not the current TileMap.zoneId, it looks up the NPC constants[1] with GameScreen.find as an Actor. If that NPC is farther than constants[2] from Actor.player() on either axis, it calls Actor.moveTo. It then calls Game.getInstance().select(unit, constants[3]), waits for the map, and afterwards walks GameScreen.entries looking for an active entry. The rest of the auto code now uses other names. GameScreen.findChar returns a GameChar with posX and posY, GameChar.getInstance() is the player, GameChar.teleport moves it, and zone switching goes through PacketSender.sendTwoByteFields, the same call AutoTask.goToMap makes. Mobs now live in GameScreen.mobs. I'm moving SlotCycler onto those names and leaving the logic alone.

I could route the move through AutoTask.goToMap, but that goes through NPC 13 and sends -1 as the second field, whereas this code needs NPC constants[1] and constants[3]. So I keep the teleport and send inline. The mob scan still casts to Actor and reads active4, column and state, which probably still exist on Actor because setMobTarget reads column and state. That is worth a check. A test should confirm four things: no switch happens when the player is already in that zone or when the NPC is missing, the teleport fires only past constants[2] on either axis, the packet carries unit and constants[3], and the scan goes over mobs.